HomeMapFragment contains redundant casts that add noise and trigger IDE and lint "redundant cast" warnings. Examples are `(View)` on `findViewById` results that are already assigned to `View` variables, and `(ImageView)` on `helper.getView(...)` inside adapter `convert` callbacks. The same cleanup is going through other screens, such as the map fragment and several activities. This file should drop those unnecessary casts so it compiles without the warnings and reads cleanly. Behaviour must not change.

In HomeMapFragment, the popup window setup looks up txt_line_group, txt_line_friend, empty_btn and the empty placeholder with `window.findViewById(...)` and casts each result to `View`. The declared type is already `View`, so the cast does nothing. In the two adapter `convert` methods, the group member list and the friend list, `helper.getView(R.id.profile_icon)` is cast to `ImageView`. Elsewhere in the project, `holder.getView` is assigned straight to an `ImageView` without a cast. That tells me the view holder's `getView` is generic and the cast is redundant there too.

I'll remove only the casts that are provably redundant. I'll leave the `(TextView)` and `(CoreRecyclerView)` casts on `window.findViewById` alone. I haven't confirmed whether that lookup returns a generic type for this call site, and narrowing casts on a plain `View` return are still required. Switching everything to inferred generics would be a wider change than this cleanup needs.

Nothing should change at runtime. The same views are fetched and the same listeners and images are set. `CommonUtil.setCircleImage` still receives an `ImageView`. The only risk is compilation. If `getView` were not generic, dropping the `ImageView` cast would fail to compile, so a clean build is the real check. No new test is needed beyond confirming that the build succeeds and the lint warnings disappear. The matching edits in the other fragments and activities follow the same pattern.